The two top bars built by the top bar scaffold (the tool screen bar and the scanner bar) should use the shared top bar component from the app UI package. That keeps their navigation icon, back behaviour and action slot consistent with the rest of the app, and the screens should build against that component's parameters.

Today both branches of TopBarScaffold call AppTopBar with iconRes, onBack and content. The tool screen bar takes its title from the ToolType in screenState, and the scanner bar uses app_name_scanner. Both pass ic_back, and their back handler calls activity.finish(). The shared component in app.ui is exported as StyledButtonText, which is an unclear name for a top bar. It takes navigationIconRes, onNavigationClick and actions instead. I'll import it under the alias AppTopBar so the call sites keep a readable name. Renaming every call site to StyledButtonText would make the scaffold harder to read.

The values passed stay the same. The icon is still ic_back, the click still finishes the activity, and the action slots still host TopBarActions2 and PdfTopBarContent. I need to check that nothing else in the file or package already resolves AppTopBar, because that would clash with the alias. Any other AppTopBar call in the file must also move to the new parameter names. A test should confirm that the navigation click finishes the activity, that the right title shows for each branch, and that the action content renders.